On a device whose default locale carries a country, such as German set up as "de_DE", the game probably shows the fallback texts instead of the localized ones. The chosen locale should be the device's own default, so every string the game reads matches the user's language. Separately, after a box or diamond is hit, the next target can take up to 10 ticks to appear. That is longer than the wait before the first target. The wait after each hit should use the same 6 to 9 range as the first one.

During setup, `loc` keeps the raw default locale string, and `locale` is then built by passing that whole string to the Locale constructor. A tag like "de_DE" becomes the language part of the new Locale instead of being split into language and country. The result is a language that is probably not a real one, so resource lookup likely falls back to the default strings. That locale is then set as the default and pushed into the base context's configuration before any getString call. I will use Locale.getDefault() itself. I considered splitting the string on the underscore, but that would only rebuild what the default locale already holds. I leave `loc` alone, because the small-screen branch still checks it with startsWith("de") to pick the German description box. A bare tag like "en" behaves the same with either approach. Tags that carry a country or variant are where the behavior changes.

In both touch handlers, the box hit and the diamond hit, `randomNum` is rerolled as rand.nextInt(5) + 3, which gives 3 to 7. `counterTimer` is 3 plus that, so 6 to 10. The field's first roll gives 3 to 6, so after a hit the wait can run one tick longer than at the start. I will change both handlers to nextInt(4) + 3, so the wait after a hit is 6 to 9, like the first one. I will also update the comment in the box handler, because it currently describes the old difference between the two rolls.

A test should start the game with a default locale such as German with a country and check that a localized string resolves. A second test should check that `counterTimer` after a box or diamond hit always stays between 6 and 9.